Several observer and listener callbacks start by reading a companion or factory field of the fragment into a local variable that is never used. These reads add noise and hide the real logic. The callbacks should lose these reads and otherwise behave exactly as they do now.

In FragmentLiveDataObserver, the LocationsMapFragment branch reads LocationsMapFragment.factory into a local called factory. The PhotoFragment default branch does the same with PhotoFragment.Companion. Neither local is referenced afterwards. Each is just a static field read before the checkNotNullParameter calls and the real work. Dropping both reads leaves the null checks, the casts and the branch logic as they are.

The same pattern runs through the related listeners: the dialog listeners, the menu listener, ObserverDispatcher and the permission and activity-result callbacks. I'm cleaning all of them together so nothing is left behind. In the result callbacks I also rename the parameter directly to granted or result, which drops the redundant reassignment. The checkNotNullExpressionValue message "permissionGranted" stays the same.

One thing still needs a look. A static field read could trigger class initialization, so I should confirm that nothing relies on a side effect of first touching factory or Companion. It probably doesn't. Existing tests that check the empty-view visibility and the map state should keep passing unchanged.